The periodic distance announcement during a workout can crash the app. When the timer event with code 4103 fires, the voice service reads the recorded distance and average speed from the sport detail, both stored as strings. The distance is parsed as a whole number, so a value with a decimal part or an empty value throws and the announcement never plays. Distance is now stored from the raw running total, which can include a fraction. The announcement should play reliably whatever the stored string looks like, because losing it mid-run is a bad experience.

In getTimeEventBus, when the event code is 4103, the service pulls the distance string from presenter.getDetailEntity().getDetailDomain() and runs it through Integer.parseInt. Any fractional form such as "1234.5", and any empty string, throws NumberFormatException on the main-thread subscriber, and the event handler dies. LocationService now writes the distance in onDestroy as "" + totalDistance rather than the km helper's output. That value is probably a double, so the stored string very likely carries a decimal point, which makes the crash easy to hit. The average speed is also a string on the domain object, and it is handed to ChangeDataUtil.roundKilometers. I need to check that roundKilometers accepts a float and convert the value explicitly.

Instead of Integer.parseInt I want to use the project's NumUtil helpers: toDouble for the distance, cast down to int, and toFloat for the speed. I could wrap the parse in a try/catch, or use Double.parseDouble, but either would still need its own handling of empty or null values. NumUtil is probably meant to absorb that and fall back to a default, though I should confirm what it returns on garbage. Casting to int truncates the fractional metres, which is fine because formatKilometers only needs a whole number.

The voice helper's progress call is being renamed to announceDistance, and both call sites here need to follow: the 4103 timer path and the 4099 sport-voice-event path. Nothing else in the 4099 branch changes. The other arguments still deserve care. Double.parseDouble is still applied to the output of formatKilometers, but that output is produced by our own formatter, so it should parse. The pace and current speed come from the last LatlngAndSpeedEntity and already fall back to 0 when the list is empty.

A test should feed a distance string like "1234.56" into the 4103 path and check that the helper receives the kilometre value for 1234 metres without throwing. It should also cover an empty distance and an empty average speed, expecting a zero announcement rather than a crash. A speed string with decimals should reach roundKilometers correctly.